The app-wide context holder opens its own SQLite file when code asks it for the database. The IM SDK, however, keeps the signed-in user's database, and the app's own tables live in that one. So unless the IM layer remembers to hand its database over first, callers silently read and write a separate, mostly empty file. The holder should return the signed-in user's IM database by default. The shared list of open activities is also never kept up to date. It should track every activity from creation to destruction once the holder is initialised with the application.

Right now getDatabase does a double-checked lazy open. If nothing has been set, it calls openOrCreateDatabase on the application context with DATABASE_NAME ("wk_app.db"), caches the result in database and in dbHolder.db, and returns it. setDatabase lets the IM layer replace it. The trouble is ordering. Any caller that reaches getDatabase or f() before the IM layer hands its database over gets a standalone file instead of the per-user IM database that actually holds the app's tables. Once cached, that wrong handle sticks until setDatabase is called.

I want getDatabase to prefer an explicitly set database and otherwise ask the SDK directly, through WKIMApplication.getInstance().getDbHelper().getDb().sql(). That always reflects whoever is signed in, so there is nothing to cache and nothing to go stale when the user changes. Because of that, dbHolder can no longer be filled once. f() should set dbHolder.db = getDatabase() on every call, and setDatabase only needs to store the field. DATABASE_NAME and the lazy-open path go away. I still need to check whether anything else refers to DATABASE_NAME, since other files may use it. One edge case is that asking the SDK before a user is signed in may fail or return null from the helper chain. That is a real change from today's behaviour, where a file is always created. I'm accepting it, because handing out the wrong database is worse.

For the activity list, init is the natural hook. When the application context is an Application, I register an ActivityLifecycleCallbacks object once, guarded by a volatile tracking flag. It adds the activity to SharedInstanceHolder.activities in onActivityCreated and removes it in onActivityDestroyed, synchronising on the list because other code may iterate it. The other callbacks do nothing. If init receives a context that is not an Application, tracking simply doesn't start. The flag keeps repeated init calls from registering twice. Since the flag is only volatile, two simultaneous first calls could in principle both register. init probably runs once from Application.onCreate, but I'll check that.

Tests should pin down four things. With setDatabase(db) called, getDatabase and f().db return exactly that db. After setDatabase(null), both fall through to the SDK's database. Calling init twice registers only one callback, so an activity is added once. Creating and then destroying an activity leaves SharedInstanceHolder.activities without it.